The full-screen and half modals across feature modules each extend their own copy of BaseFormFragment or BaseHalfModal, found in several packages. They should all run on one shared base in app.ui.base and keep the same layouts and button behaviour, so modals stop drifting apart.

Today AddAccountSuccesfulFullModal extends app.modules.common.base.BaseFormFragment. It overrides layoutId as a constructor property and router as an override lateinit var typed to AddAccountNavigator.ChooserDismissCallback. The new app.ui.base.BaseFormFragment probably declares getLayoutId() and getRouter() returning Navigator? as functions instead of abstract properties. So the constructor parameter becomes a private val, and getLayoutId() returns it. The lateinit router keeps its narrow type, so onViewBound can still call the typed callback, and getRouter() hands the same object to the base as a plain Navigator. For that to compile, ChooserDismissCallback must be a Navigator subtype, which still needs checking.

The other modals need the same edit, and some also rename setupViews or onViewCreated to onViewBound and clearViews to clearViewCache. Here onViewBound already has the right name. If the base reads getRouter() before the lateinit is set, it throws, just as the old property did. A test should open the modal and check that the primary button still dismisses through the router.